The bookmarked-messages screen misbehaves in three ways. When its view is torn down and rebuilt, for example on returning from the back stack, the session stops being watched for outdated messages, because it is registered only once per fragment but unregistered each time the view goes away. A trailing empty batch during loading flips the screen to the empty state even though messages are already listed. The loading spinner can also stay up after a sync request that should not show it. All three should behave correctly so users see accurate content.

The outdated-message registration currently happens in onCreate through addSessionForOutdatedMsgCheck with type 1. Its matching removal lives in onDestroyView. A fragment can lose and regain its view several times while onCreate runs only once, so after the first view teardown the session is unregistered and never registered again. I want the add to sit in onCreateView, next to the messengerUIListener registration that already pairs with onDestroyView. That makes add and remove symmetric per view lifecycle. I'm not adding a second removal in onDestroy, because keeping one pair tied to the view is simpler. The comment in launch that says sessionID is read in onCreate has to say onCreateView instead.

In the MSG_LOAD_BATCH handler, emptyState is set from batch.isEmpty() alone. Loading arrives in several batches, so an empty last batch marks the list empty while earlier messages are still showing. The state should be empty only when the adapter has nothing and the incoming batch is empty too. The check runs before addMessages, so itemCount still reflects what was shown before this batch, which is exactly what I want.

For the star-message sync, the code only ever sets loadingState to true, when reqId is non-null and the adapter is empty. A stale true from an earlier request then lingers until notify_StarMessagesData clears it, even if this request was rejected or content is already present. Assigning the whole condition makes the spinner follow the current request in both directions.

Tests should cover several cases. After a destroy-and-recreate of the view, the session should be registered again with type 1. A sequence of a non-empty batch followed by an empty one should leave emptyState false. A null reqId, or a non-empty adapter, should set loadingState to false.